The payment code still reaches the server through an old client accessor with unclear call names such as `a(...)`, which no longer matches how the rest of the app talks to the API. Alipay ordering and result checking should use the one shared client and its current endpoints, so every screen follows one calling pattern.

Today `AliPayAction` gets its service from `ApiClient.Holder.INSTANCE`. It creates the order with `createAliPayOrder(1, consumeType)` and hands the SDK result to `checkAliPayResult(result)`. Both are started with `.a(...)`, whose meaning is unclear. Callers elsewhere (WeChat pay, VIP prices, topics, comment likes, game start) are moving to `ApiClient.ApiClientHolder.instance`, with endpoints such as `unifiedWxPay` and `thumbRemark` started by `enqueue`. `MainPCFragment` also drops `PcApi` for the same client. I am switching this class too rather than keeping an alias on the old holder, because leaving it would keep two access paths to the service.

The behaviour should stay the same. The order request still sends `1` and `consumeType`, and `ApiCallback<AliPayModel>` still handles the response. The result string still goes to the server even when it is null, and `PayCallback(AliPayAction.this)` still receives the reply. A test should check that both calls reach the new endpoints with these exact arguments, including a null result. The files not yet covered still need a look for leftover `Holder.INSTANCE` or `PcApi` uses.